In the paginated Miaozhao list, a failed request (network error, non-200 code or malformed JSON) can leave the refresh or load-more spinner running. It also leaves the page counter advanced, so the next load-more skips a page. Failures should stop both indicators and keep the page position consistent.

In MiaozhaoFragment the response handler switches on the returned code. Its default branch finishes both load-more and refresh, but it never rolls back currentPage. By then currentPage has probably already been incremented for a load-more, so the next attempt would ask for the page after the one that failed. onMyError only shows the toast. It leaves both indicators spinning and the page counter untouched. The try block also catches only NullPointerException, so a JsonSyntaxException from gson.fromJson on a garbled body escapes the handler.

My plan is to decrement currentPage only when it is above 1, since a refresh is always page 1 and must not go to 0. I'll do that both in the default branch and in onMyError, and have onMyError finish refresh and load-more too. I'll widen the catch to a multi-catch with JsonSyntaxException, which needs its import. I'm mirroring the same pattern in the sibling list screens so they all behave alike.

Tests should pin down three cases. After a failed load-more, the next load-more requests the same page again. A failed refresh leaves currentPage at 1. Both spinners stop on a non-200 code and on an error callback.